When the community posts request fails, for example because the device is offline, the community page quietly shows an empty feed. That makes a network problem look like a community with no posts. The page should show the usual network error instead, or the server error when the response cannot be read. It should keep whatever was already loaded so that paging can try again.

Right now CommunityPostsLoader runs CommunityPostsListRequest on Dispatchers.IO and goes straight to reading launch.data as a JSONObject. It never looks at launch.exception, so a failed request ends up as an empty or missing post list with no message. The fix is to check the exception first and return early. A JSONException calls the activity's showServerError, and anything else calls showNetworkError. The early return also has to undo the paging work: step feedsPage back unless it is 1, clear feedsDecoration's isLoading, and hide the modal progress indicator. If the adapter has hasMoreItems set, it should drop the trailing loading row and turn hasMoreItems off. The list and the posts count stay as they were, so the next scroll asks for the same page again. The loader has to import MainActivity and JSONException for this.

For the test, I swap ApiClient.shared for a client built from the current one with an interceptor. It throws IOException only when the request path contains community_posts_list, so the community details request still succeeds. Then I open community "1" and wait until the AlertDialog's English description equals default_network_error_description. That pins down that a failed posts request shows the network error and not a silent empty feed.